The screen classes' overridden background-render and key-press methods use meaningless parameter names such as gx, gy, b and c. This makes the handlers hard to read and maintain. Rename them to say what they carry: mouse coordinates, scan code and modifiers. Behaviour must not change.

In this screen, the background render override m_7286_ takes the mouse coordinates as gx and gy, and the key handler m_7933_ takes the scan code and modifier bits as b and c. It then forwards b and c to super. The names tell a reader nothing. The other GUI screens (BagScreen, MagloaderguiScreen, LoaderbenchinterfaceScreen) have the same shape, so I am renaming them all consistently to mouseX, mouseY, scanCode and modifiers. In BulletcountProcedure I am also tidying the misleading _entGetArmor pattern variables, which actually read the main-hand item, to _livEnt.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind. Key 256 still closes the container and returns true, and every other key still goes to super, now with the renamed arguments. I only need to make sure every use inside each method body is renamed too. A compile plus a quick check that Escape closes the screen and other keys still work is enough.